The timed test screen does not work today. It relies on unclear single-letter support-library names for the activity base class, fragments, fragment manager, action bar, alert dialog and pager adapter, so it does not build against the support library the app uses. Even once it runs, it loads questions with the table and question-column arguments swapped, so no questions appear. The timer also starts one second short, showing 00:09:59 instead of 00:10:00. Users should get the full question set, the full time and a working submit confirmation that leads to the report.

Right now this activity extends android.support.v7.a.d, builds its page list as List<h>, passes f() to QuestionPagerAdapter, and calls g().a(false) in onCreate. The report code uses pagerAdapter.b() and pagerAdapter.a(i), and the submit confirmation chains .b, .a and .a(false) calls on android.support.v7.a.c.a. It is unclear what these names are meant to be. Going by how they are used, they line up with AppCompatActivity, Fragment, getSupportFragmentManager(), getSupportActionBar().setDisplayHomeAsUpEnabled(false), getCount(), getItem(i) and AlertDialog.Builder. The review activity has the same problem with ViewPager.i and pager.a(...), so I will fix it the same way, using SimpleOnPageChangeListener, onPageSelected and addOnPageChangeListener.

For the dialog I have to map each call to the right setter and not just rename blindly. The "No" button's listener cancels the dialog and "Yes" calls showReport(), and the in-code comment says Yes submits at once. So the first .a with a listener is setNegativeButton and the .b with a listener is setPositiveButton. The .b taking the question text is setMessage, the .a("Submit") is setTitle, .a(false) is setCancelable(false), and the final builder.b() is create(). Getting negative and positive backwards would put the submit action on "No", so this mapping is what the test must pin down.

The empty test has a different cause. onCreate calls loadQuestions(0, examName, qIdentifier, optionCount, aIdentifier, qTable). The question model's getQuestions takes the table first and the question-text column last, builds its SELECT from those columns, and reads from qTable. loadQuestions probably forwards its third argument as the table and its last as the text column, so the current call swaps them and queries a column name as a table. I will pass qTable third and qIdentifier last. I still need to check loadQuestions' parameter order to confirm this, rather than swapping the order inside that method.

The timer uses miliSecs / 1000 in onTick, which truncates. CountDownTimer's first tick arrives a little under the full duration, so with a 600000 ms test the display starts at 00:09:59. I considered adding a fixed offset to totalTime, but that lengthens the real test. Rounding up with (miliSecs + 999) / 1000 keeps the real duration and shows the whole seconds left. An exact multiple of 1000 still maps to itself, and any leftover fraction counts as a full second, so the display only reaches zero at the end. The h:m:s formatting stays as it is.

Other parts need no changes. The ReviewItem-per-page alignment that QuestionFragment depends on stays as it is, and showReport still treats answerState 1 as correct, 0 as incorrect and anything else as unanswered. I should check that QuestionPagerAdapter itself exposes getCount and getItem under those names after the same cleanup. QuestionFragment and ReviewFragment probably also need to extend the real Fragment.

A Robolectric test should start the exam the way MainActivity does and wait for the async load. It should assert that the pager has 20 pages and a non-zero height, that the timer reads exactly 00:10:00, and that the first page is titled "Question 1". It should then answer some pages right and some wrong, tap submit, check that the dialog offers No and Yes, and check that Yes opens the report with the right correct, incorrect and unanswered counts, while No leaves the test running.